In the 视频 channel, scrolling to the end of the list does not bring in the next page of 40 videos correctly. The videos that belong on the second page never show up, so users with more than one page of videos cannot reach the later ones. Scrolling to the end should reveal them in order.

In CarVideoFragment, when a response comes back and more pages remain, the code bumps pageNum and re-enables load more on mVideoAdapter. The page number is probably also advanced where the next request is made. That would count it twice, so the request after the first page asks for page three and the second page is skipped. I am dropping the increment in the response handler rather than the other one, so that advancing stays tied to the act of requesting. I still need to check the last-page branch, the one that calls showLoadComplete, and any refresh path that resets pageNum, so a reset still starts from the first page.

The test in VideoTest inserts 40 extra videos. With the seed's two, that makes 42, so exactly the last two fall on page 2. It opens the 视频 tab and checks that the seed video shows. It then scrolls rv_car_video until 第二页视频39 appears, which can only happen if page 2 is fetched. Afterwards it removes the inserted rows so other tests are not affected.